Calling VPN_Checker looks up the device's public address and then queries the proxy check, but the query is simply fired a fixed time after the lookup starts. If the lookup is slow, the query uses the previous address, or an empty one on the first call, so the verdict can describe the wrong address. If the lookup is fast, the user waits for no reason. The proxy query should start as soon as the address lookup has finished, and always use the address that lookup found. Each request should also release its HTTP connection when it is done.

Right now VPN_Checker starts Get_IP and then posts a Runnable on a Handler with a 3000 ms delay. That Runnable builds the proxycheck URL from whatever IP holds at that moment and runs Get_VPN. The Handler's Runnable and onPostExecute both run on the calling thread, so IP is never read and written at the same time. But nothing ties the query to the lookup actually finishing. A lookup slower than the delay leaves a stale or empty IP, and with an empty one the URL becomes "/v2/?key=". A fast lookup still waits the full delay.

Get_IP's onPostExecute already runs on the UI thread once the address is known, so I'll chain from there. I'll give Get_IP a Runnable field, then, and set it to the code that builds the URL and starts Get_VPN. onPostExecute stores IP and then calls then.run(). The Handler import goes away. I set the field before calling execute so it is in place when onPostExecute runs. I considered starting Get_VPN inside doInBackground or passing IP in through its constructor. Keeping the Runnable keeps the URL building in VPN_Checker next to API, and the ordering on the UI thread stays as it is. The comment about a stale address no longer applies. The one case left is a failed lookup: doInBackground swallows the exception, IP ends up empty and the URL is still "/v2/?key=". I'll note that in the comment rather than handle it here.

Separately, both doInBackground loops create an HTTP client and never shut down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown() in each, so a failed request also releases its connection.

The tests still need a look. ExampleApp idles the looper for 3 s to cover the delay. Since the executor runs tasks inline, a plain idle() should be enough there. In VPN_CheckerTest, I want a test that makes the lookup slower than the old delay, for example by posting tasks with a 4 s delay through ShadowPausedAsyncTask.overrideExecutor. The check() helper should then idle long enough for both tasks to finish. The test should confirm that the verdict event and toast still come from the looked-up address.